The image viewer screen opens with the list of picture URLs handed to it, but it never shows any of them, so the user sees an empty screen. It should display the picture at the position the user tapped.

Today `ImageActivity` only stores the URL list from the intent's "list" extra in `imageList`, inside the block that handles the extras. Nothing ever puts a picture into the `iv_image` view, which is why the screen stays blank. The project already routes image loading through `GlideLoader`, so I use its plain overload that takes the Activity, the URL and the ImageView. That keeps caching and lifecycle handling the same as elsewhere. I avoid the four-argument Activity overload because its last parameter now picks a list row's placeholder colour. It is not a position inside this viewer.

I load `imageList.get(currentPosition)` only when `currentPosition < imageList.size()`, so an index at or past the end of the list shows nothing instead of crashing. The load runs after the extras block. I still need to check whether `imageList` can be null at that point, for example when the extra is missing, and whether `currentPosition` can be negative. A test should open the screen with a list and a position and check that the image view receives that entry. It should also check that an out-of-range position does not crash.